Every composable that emits a layout node first checks whether the composer has an applier. If it has none, the code reports the error and then throws. Today the error report goes through a helper, ComposeErrors, that appears under different names in different places: invalidApplier, b, fail, throwNoApplier, reportApplierError. In PassportRegionsScreen and similar screens these guards should all call the Compose runtime's own invalidApplier in androidx.compose.runtime.ComposablesKt. That way the "no applier" failure is reported one way everywhere and comes from the runtime rather than a local duplicate.

In PassportRegionsScreen, each layout emission (the outer nodes, the box, the rows, the column and the header) has the same guard. If applier is null, it calls ComposeErrors.invalidApplier() and then does `throw null`. Only when an applier is present does the code go on to composer.C(). Other files use the same guard. There the check is written as composer.l() == null or as a_4 == null, and the helper goes by several names: b, fail, throwNoApplier, reportApplierError. So one concept has many entry points, and it is unclear whether they all behave the same. The runtime already offers androidx.compose.runtime.ComposablesKt.invalidApplier for exactly this case, so the local helper is redundant.

I am pointing every guard at the fully qualified runtime function. I considered renaming the ComposeErrors members so they agree with each other. That would still leave a local copy that could drift from the runtime. The fully qualified name also avoids import clashes in files that already import other ComposablesKt-like classes. I am keeping `throw null` after the call. It makes the branch end without any assumption about whether invalidApplier returns normally, and the compiler still treats the branch as terminating. Nothing else in the guard changes: the null test, the node factory lookup, and the composer.C() that follows stay as they are.

The change has to be applied across every file with this guard, including ones not yet touched. Once all of them are done, I should search for any remaining ComposeErrors references. If none remain, that class is probably removable, but I should confirm that before deleting it. Some comments still mention ComposeErrors.b or reportApplierError by name. EnumItemRow's comment names ComposeErrors.b and DownloadComposables' names reportApplierError, so those should be updated to match.

A test should run one of these composables, for example PassportRegionsScreen, with a composer that has no applier. It should assert that an exception is thrown and that no node was started, meaning composer.C() is never reached. It should also check that the normal path with an applier is unaffected.